When the agreement screen is opened without being told which document to show, it should still show something sensible. Right now that case probably misbehaves or shows nothing. It should fall back to the user agreement, so the screen never ends up blank or broken.

The existing test opens AgreeActivity only through real paths. From settings it expects "用户协议" with "/protocol/get". From the main screen's ll_problem entry it expects "常见问题" with "/question/get". Both callers probably pass a type extra that picks the title and the URL path. Nothing covers an intent that carries no type. In that case the branching in AgreeActivity likely matches nothing and leaves the title and WebView empty, or fails on a missing value. I still need to confirm which in the activity itself. I could require every caller to pass a type, but a bare or recreated intent would still reach the screen. Defaulting to the user agreement is the safer reading of "no choice made".

The new test should launch the activity through Robolectric.buildActivity with no extras and call setup(). Through the existing shows helper, it should check that the title is "用户协议" and the loaded URL contains "/protocol/get". The existing settings and problem tests must keep passing unchanged, so the fallback must not override an explicit type.